Several touch-area and render method names no longer say what they do. In the in-game pause menu, the button that returns to the main menu is still named like a "quit" control. Rename these so the code reads truthfully, and leave positions and behaviour exactly as they are.

In the pause handling, a tap inside `quitBounds` (196, 262, 142, 60) plays the click sound and calls `game.setScreen(new MainMenuScreen(game, actionResolver))`. So the button goes to the main menu and does not quit the app, and the name misleads anyone working on the pause overlay. I'll rename it to `menuBounds` at the field, at its construction and at the `pointInRectangle` check. The rectangle and the click handling stay unchanged. I'm not moving the target to a different action, because the behaviour is right and only the name is wrong.

The same sweep covers sibling screens with misleading names. In the help screen, `playBounds` toggles `Settings.effectEnabled`. In the car picker, `highscoresBounds` and `optionsBounds` are really the right and left arrows. In the world renderer, `renderBoard` and `test` draw the crash effect and the trails. Each rename has to reach every reference, and the build will catch any I miss. There is no behaviour change, so a test only needs to pin that a tap in the same rectangle still leads to the main menu.